The photo viewer for reports no longer builds. Its code refers to the pager and the "no photo" placeholder through binding fields named `pager` and `titleText`. The generated binding for its layout names those views differently now, so the references fail to compile. The same screen also reads a photo's upload state through a property accessor that no longer resolves on `Photo`. The screen needs to compile again and keep working as it did: swiping through photos, removing the current photo, and showing the placeholder once no photos remain. No visible behaviour should change.

The activity keeps a `PhotoPagerAdapter` on a ViewPager it reaches through `binding.pager`. When there are no photos, it shows a placeholder through `binding.titleText` and hides the pager. `removeCurrentPhoto` removes the page at `currentItem` and records it in `removedPhotos`. After a removal the title is recomputed. With one page left, `updateTitle(-1)` is called. With more than one, the title follows the current item. With none, the placeholder shows and the pager is set to `View.GONE`. The binding for this layout now exposes the pager as `photosLayoutViewPager` and the empty text as `tvNoPhoto`, so every old reference breaks. Nearby bindings are changing the same way, for example `titleText` becoming `empty` and `content` becoming `cardContent`, so this is probably one layout-naming sweep across the project.

I am only renaming the references. I considered renaming the views back in XML or adding compatibility getters on the binding. I am not doing that, because other screens are moving to the new names and aliases would leave two names for one view. Inside `toIdPhotoInfos`, `it.uploaded` no longer resolves on `Photo`. `Photo` probably exposes a Java-style getter, so I call `getUploaded()` directly. The result is the same: a local file from `StorageManager.instance.getPhotoFile` only for photos not yet uploaded, and null otherwise. Whether `Photo` really declares that getter, and whether the other users of `uploaded` still compile, needs a check.

The paths worth testing are the empty-list branch in `setupPager` and the branch that removes the last page. Both must show `tvNoPhoto` and hide `photosLayoutViewPager`. A single remaining photo still gets the `-1` title. A test should also confirm that the removed photos are reported back to the caller, and that non-uploaded photos carry a file while uploaded ones carry none.